The consent test opens the welcome screen by building ActivitySLW0 directly. That does not check that the app's declared launcher really is the consent screen, or that it behaves as described when the system starts it. The test should start the app the same way the system does, from the manifest's launch intent, so a wrong or changed launcher makes it fail.

Right now ConsentTest calls Robolectric.buildActivity(ActivitySLW0.class).setup() twice. Once it checks that start stays disabled until the privacy box is ticked and then leads to ActivitySLSW. The second time it checks that the choice is remembered and the welcome screen finishes itself. Because the class is hard-coded, the test never touches the manifest. AppHost already resolves the package's launch intent on its own, and Screens.launch builds ActivitySLW0 directly, so the shared helpers and the host run disagree on how the app starts. I'm moving the launch-intent lookup into Screens as launcher(), which returns the Activity named by getLaunchIntentForPackage and built with that intent. That way every test and AppHost enters the app through one path.

ConsentTest is not a subclass of Screens. It can still call the package-level static and cast the result to ActivitySLW0. If the manifest names some other launcher, that cast throws, which is the failure I want. Both launches in the test, the fresh one and the remembered one, should go through the launcher. The rest of the assertions stay the same: start is disabled, the next started activity is ActivitySLSW, and the welcome screen is finishing.